The update download dialog and its failure toast show hardcoded Chinese text ("正在下载新版本…" and "下载失败：" plus the error message). On a device set to any other language, that text stays in Chinese. These messages should come from localized resources so they follow the device language.

The DownloadAndInstall class builds a horizontal ProgressDialog with a literal Chinese message. In onDownloadFailed it shows a toast by joining a Chinese prefix to errorMessage. Neither string goes through resources, so translations can't reach them. Similar literals elsewhere, such as in DateUtils, are being moved to string resources at the same time, so I'll do the same here.

An activity is already available, so I can call activity.getString with R.string, which means importing com.dalvavan.R. For the failure toast I want a format string that takes errorMessage as an argument. That keeps the whole sentence in the resource, so a translation can reword it or put the error wherever it fits. The resource files need two new entries, downloading_new_version and download_failed, with a placeholder in the second, in the default and every translated values folder. A test should check that the dialog message and the failure toast match the resolved resource, including the error text.